The theme detail list parser still sits on an unclearly named base class and overrides a differently named method, so it doesn't fit the shared parser contract the request layer now uses. It should plug in like the other parsers and still return the same theme detail list.

Right now ThemeDetailListParser extends ResourceIds3. Its constructor passes ThemeDetailListEntity.class up, and it overrides parseResponse(String), which throws ParseException. The request layer now hands a parser's ResponseParser the "data" part of the reply as JSON text and calls parse on it. The sibling ThemeDetailListParser in the dapp theme package is also moving onto ModelParser with a parse(String) override. So I'm putting this class on ModelParser too and renaming the override to parse. I could keep ResourceIds3 and add a parse that forwards to parseResponse, but that keeps the unclear base name alive for no reason.

The parsing body stays as it is, and so does the constructor argument. I still need to check three things: that ModelParser's method really is parse(String) throwing ParseException (the @Override will flag a mismatch), that ParseException resolves to the com.pelviza.network type here, and that nothing still calls parseResponse. A test should feed a sample theme list and get back a filled ThemeDetailListEntity, and malformed JSON should raise ParseException.